The GATT reply code in GattResponseTask is hard to read. It passes bare status numbers such as 0 and 257 to sendResponse and needs comments to explain what they mean. It reuses a server variable under a second name, server2, in the same switch case, and it adds long casts that do nothing. I want this cleaned up so the code explains itself, with no change to what is sent to remote devices or how pending writes are matched.

In GattResponseTask the read path sends a configured value with status 0 and offset 0. Otherwise it sends status 257 with state.defaultValue as the payload. Comments are the only thing that says 0 means success and 257 is BluetoothGatt.GATT_FAILURE. I will use BluetoothGatt.GATT_SUCCESS and BluetoothGatt.GATT_FAILURE in place of the numbers and drop the comments that only decode them. I will keep the notes that matter: offset 0 is returned whatever offset was asked for, and the failure reply still carries state.defaultValue. The two branches are separate blocks, so each can declare its own server, and server2 can go. This file needs the BluetoothGatt import, and I should check whether it already has it. GattResultCallback has the same literal 257 and the same server2 and server3 names, so I will clean that file up the same way, adding the import and removing the redundant Long casts before intValue.

The characteristic and descriptor write keys use `(long) x.hashCode()`. Assigning an int to a long widens it implicitly, so the cast adds nothing and the value stays the same. That matters because, as the comment says, pending writes must be stored under the same Long built from hashCode(). Nothing here should change behaviour. A test should check that sendResponse still gets 0 or 257 with the same offsets and payloads. It should also check that a write whose characteristic or descriptor hashCode is negative still matches its pending entry.